Lullabies bought in the app are not really back after logging out and in again. The purchase query at login finds them, but they do not end up as downloaded lullabies that can be played on the camera. Switching from one lullaby to another on the camera can also leave the app showing the wrong state. In the store, starting a second preview can leave the first row showing its spinner instead of its play button. Restored lullabies should each play on the camera, switching should show what is playing, and each store row should show its own state.

At app start and at login, the purchase query in ACApplication reads each purchase's "download_url" and passes it to Api.downloadLullaby. That call's listener only logs the result, either the file path or the failure. The file lands on disk, but nothing links it to the Lullaby the app knows by that sku. AppPreferences.getLullabiesOwned then has entries whose getLocalFile() is null, so the camera's Lullabies screen has nothing it can send. The restore looks like it worked in the log, but the user cannot play what they bought.

I want the restore to download the same way a fresh purchase does, through the Lullaby object itself, so it records its local file. The simplest route is to look the lullaby up by sku in the catalog map and call its download(url). That map comes from AppPreferences.getLullabies, which is private today, so it has to become public. The other option is to keep Api.downloadLullaby and set the file in its onSuccess. That would copy logic Lullaby.download probably already has, and the two paths could drift apart. One edge case needs a look: if the catalog does not yet hold that sku, get(sku) returns null and the call throws. I should check whether the catalog is always loaded before this query runs.

The store list has a separate bug. LullabiesListAdapter.getView reuses a row's ViewHolder but never resets btnPlayStop and progressBarStop. A row rebuilt after a preview starts elsewhere keeps whatever visibility it had before. On every bind I set the play button visible and the wheel invisible unless currentLullaby.isPlaying(), and the other way round when it is playing. Switching lullabies on the camera, where the playing flag and the settings title should follow the newest choice, is probably handled in the camera manager or the view. That needs a look there.

Tests need a clean billing store. If the fake BillingStore's static purchases list survives from one test to the next, a restore test could pass on leftovers. TestACApplication should reset it to an empty list next to the other per-test resets.

In LullabyJobsTest I want helpers, not copied code. A requests(suffix) counter replaces the inline filter in purchaseQueries. downloaded() counts owned lullabies that have a local file. I split the streaming part of streamCamera into a watch() so I can reopen the camera after logging in again. buyTwo pays with a test wallet, taps the first store row twice and waits for one download each time. playOnCamera opens LullabiesActivity for the camera, taps a row's play button and waits for the screen to finish. assertPlaying waits for ShadowCameraConnect.isPlayingFile, lets the camera report back via CameraViewFragmentTest.pass(400), then checks isPlayingLullaby and the settings title.

The tests pin the behaviour. After buying two, I log out from the menu, confirm the dialog and check that the client id is 0. Then I log in again on LoginActivity and wait until there are four validate requests and two downloaded lullabies. After that, each row must play on the camera with its title shown. A second test switches between the two rows ten times and asserts the second keeps playing and stays shown. A third gives every store preview media info, starts the twinkle preview and then the brahms one, repopulates the list, and asserts that twinkle's row shows its play button while brahms's row shows the wheel.